The startup test checks the cart badge by walking the tab bar's view tree by index: first child of the tabs view, then its third child, then that child's second child. This is unreadable and breaks whenever the tab layout changes. The test should find the cart badge in a clearer, reusable way so other tests can check it too. The test should also keep asserting the badge's visibility and count.

Right now StartTest finds the badge through a chain of casts: the view with id R.id.tabs as a ViewGroup, its child 0, that child's child 2, then that child's child 1 as a TextView. The indices encode the tab strip's internal layout and the cart tab's position. Nobody reading the test can tell what is being fetched, and any change to the tab layout gives a ClassCastException or null instead of a clear failure. I want the lookup in a named helper, cartBadge(main), that returns the TextView. It probably belongs in the shared ShopTestCase so other cart tests can use it, which means that file changes too. Once the lookup moves out, ViewGroup is no longer used here, so its import goes. I'll also rename the local pager to tabsAdapter, since it holds the ViewPager's adapter and not the pager itself.

The helper could keep the same index walk internally, or find the badge by an id if the layout has one. Which one works depends on how the tab views are built, and I still need to check that. Either way the assertions stay the same. After a cart add the badge is VISIBLE with text "1", and after updateCartBadge(0) the following checks still apply. The test should still pin down that the helper returns the badge belonging to the cart tab and not some other tab's TextView.